The salary filter view and its view model do not line up. The view reads the current salary, three column values and the switch state under names the view model does not offer, so the salary section cannot be wired into the main filter sheet. The sheet should show a working salary section. It should start from the search's salary or the default, show the yearly, monthly and hourly amounts, and let the user turn the filter on and off.

Today SalaryFilterViewModel keeps `salary` private. From it, it builds a rounded yearly flow, a twelfths flow and a public `hourlySalary`. The on/off state is a public `salaryEnabled`. The view calls `vm.salary.value` and shows `salaryMin`, `salaryMax` and a third column. It also needs to seed the salary and flip the switch. None of that matches what the view model offers. I could recompute the monthly and hourly amounts in the view, but the chain of flows already does that. So I will expose `salary` and map the view's column names onto the existing flows: `salaryMin` to the rounded yearly flow, `salaryMax` to the monthly flow, and `salaryStep` to the hourly flow. The names do not match the meanings, so a comment has to state what each column shows.

Seeding just delegates to `setSalary`, which keeps its null fallback to 21000 and its quirk that an unchanged value emits nothing. Renaming `salaryEnabled` to `salarySwitchChecked` means other references probably need updating. I also add a setter for the switch. A test should pin down three things: a null initial salary gives the 21000-based values, the hourly flow gives 11.54 for that default as its comment says, and the switch setter updates the state.